On the withdraw cash screen, if the pay password dialog is dismissed with the back key or by tapping outside it, and the user then changes the amount and presses next again, the old dialog comes back with the stale amount. The dialog should reflect the newly entered amount.

Right now WithdrawCashActivity builds a PayDialog lazily the first time it is needed and keeps it in the payDialog field. Every later press of next only calls show() on that same instance. The dialog probably captures the amount when it is built, so after a cancel and an edit to the amount, the reused dialog still carries the old value.

The simplest fix is to drop the cached instance when the dialog is cancelled. I set an OnCancelListener at creation that nulls payDialog, so the existing null check rebuilds it with the current amount next time. I am only touching the cancel path, not every dismiss, so other paths that close the dialog still reuse it as they do now. Whether any of those also need a rebuild needs a look. The test should enter one amount, press next, cancel the dialog, idle the main looper so the cancel callback runs, enter a new amount, press next again, and then carry on through the pay password flow.